Several view models, including the account-opening one, call LiveData and disposable-container methods through unclear single-letter names such as b and i. That makes the code hard to read and review. They should use the standard, readable names with the same behaviour.

Today createAccount and getFCYCurrencies each register their subscription with disposables.b(...). In getFCYCurrencies, onSuccess casts the result to TransactionHistoryList and publishes its currencies with fcyCurrenciesData.i(...). The letters say nothing about what the calls do. From the neighbouring view models the mapping is consistent: b is add on the disposable container, i is setValue, l is postValue, and d is getValue. So I rename the calls here to add and setValue. The sibling files get the same treatment at the same time.

I keep i as setValue rather than switching to postValue. Changing it would alter the threading and timing of delivery, and this task is only about readable names. The cast in onSuccess, the behaviour of dropping the rest of the page, and the second argument passed to GenericConsumer all stay as they are. A test should check two things. First, a successful fetchTransactionHistoryPage leaves fcyCurrenciesData holding exactly getCurrencies(). Second, both subscriptions still land in disposables, so they are cleared with the view model.